The start command for the README launches LogoActivity or GuideActivity and prints each screen. Today it can only follow screens the app opens by itself. It cannot get past a screen that waits for a tap, such as the guide's skip button, so those later screens are never shown. The command should be able to tap a chosen view on each screen that has it.

StartApp runs up to three rounds. In each round it settles, prints the current activity, and reads getNextStartedActivity from its shadow. It stops when nothing was started. GuideActivity probably starts nothing until the user taps tv_tiao, so the loop ends on the guide screen. I want the caller to name a view id through a system property, -Dclick. On each screen I look that name up with getIdentifier in the activity's package. If the id resolves and the view exists, I call performClick and settle again. The check for the next started activity then picks up whatever the click launched.

I take the id as a name and do not hard-code tv_tiao, so the command still works for other screens. If the property is missing, or the id is 0, or the view is not on this screen, I skip the click. That keeps the current behaviour and makes the LogoActivity path unaffected. I update the class comment to describe -Dclick.